The MCQ assessment list screen no longer builds. The packages and APIs it depends on have been reorganised. `BookClassKeys` and the chapter list adapter have moved to new packages. The application's screen-tracking call has been renamed. The selected module now exposes its label under a different accessor. The screen should compile again and keep the same behaviour: track the same screen name, show the module label in the header, and list chapters as before.

The assessment list fragment still imports `BookClassKeys` from `Home.assessment.booklist` and `ChapterListAdapter` from `Home.assessment.booklist.adapter`. It calls `trackScreenView` on `ChhayaApplication` and reads the header label with `getSelectedModule().getTitle()`. Sibling fragments are being moved to `Home.booklist.BookClassKeys` and `Home.assessment.adapter`, and to `trackScreen`. That suggests those old locations and names are going away, so this file has to follow.

The fix is to repoint the two imports, switch to `trackScreen` with the unchanged "MCQBookAssessmentList" name, and read the label through `getName()`. I could leave a compatibility alias on the application class or keep a `getTitle()` on the module type. That would hide the mismatch, though, and the other callers are already moving, so one consistent name is cleaner. I still need to check that the new `getName()` returns the same text `getTitle()` did. I also need to check that `ChapterListAdapter` kept its constructor in the new package. Any other file still using the old packages or `trackScreenView` has to be updated the same way. A test should confirm that the fragment compiles and reads `bookClassKey` arguments. It should also check that the header shows the module name and that the tracked screen name is unchanged.